In the payment tests, two tests open with the same four lines that fetch app details, enable payment, start billing and wait for billing to settle. This duplication means a change to how the SDK sets up billing must be made twice, and the copies can drift. I want one shared, documented setup used by both tests, with no change in what they check.

Right now googlePlayPurchaseIsVerifiedByThePlatformOnlyWhenPaid and aFailedOrderCheckClosesTheDialogAndKeepsThePurchaseForTheNextStart each run the same four steps inline. They execute the ITGPaymentModule getAppDetails command synchronously, set payment enabled in SessionData, call initBilling on PaymentManager, and await until isPaymentEnabled reads false. The setup is meant to mirror what the SDK's start does, but nothing says so, and the two copies could get out of step without anyone noticing. I'll pull these steps into a private static helper in the test class, with a short comment saying billing is set up as the SDK's start does and waited for, and call it first in both tests.

I'm not using a @Before method, because probably not every test in the class wants billing set up. Other tests, such as the one asserting view.isFinishing(), likely rely on a different state. An explicit call keeps each test's preconditions visible. The order of the steps and the await condition stay exactly as they are, so both tests should pass unchanged. No production code needs to change.